Two fragment test classes, IndexTodayCategoryFragmentTest and IndexTodayNewsArrivalFragmentTest, each carry an identical private helper that scrolls the page's list to its end and waits for the next page to load. This copy-paste will spread as more paged lists get tests. The scroll-and-wait behaviour should live once in the shared test base, usable with any list.

Right now each of the two fragment tests has its own private scrollToBottom. It calls smoothScrollToPosition to the adapter's last item on page.getRecyclerView(), idles the main looper for five seconds through Robolectric's shadow, and then calls settle(). Even in how each reaches its adapter, the two copies are the same. AppTestBase already holds shared interaction helpers such as pressBack, so the natural home for this is a protected static method there. A static method cannot see each test's page field, so it takes the RecyclerView as a parameter, and callers pass page.getRecyclerView(). The adapter count is read from list.getAdapter(), so no adapter cast is needed.

The base class then needs the RecyclerView, Looper and Duration imports. Looper may already be imported there, since the base uses shadowOf(Looper.getMainLooper()). Both test files drop their private helpers and their now-unused Looper and Duration imports. The existing assertions still need to pass unchanged: 26 items, the title at index 20, STATUS_NO_MORE, and STATUS_FAILED when the server is broken.